When shelf changes are made offline, books moved into an archive (rows still marked 4, the archive change not yet sent) can stay only on the device. The offline resend should send again, for a given archive, which books belong to it. Rows already pending removal must be skipped, and an archive with nothing pending must cost nothing. Otherwise the server's archive contents drift from what the user sees.

The resend path already chains its stages with Observable.concat(archiveObs, removeObs, renameObs), and each stage turns its errors into an empty result, so one failing stage does not block the next. What it lacks is a per-archive step that collects this account's offline rows. From getShelfOffline(currentLoginAccountVid) I want rows whose archiveId matches, whose offline value has the OFFLINE_ARCHIVED bit set and whose OFFLINE_DELETE bit is clear. A row that is also pending removal should go out through the removal stage, not be re-archived. If nothing matches, or the list is null, I return Observable.empty() so concat moves straight on. Otherwise I call doArchiveShelf with the type-0 and type-3 book ids from ShelfHelper.getSpecTypeShelfItemBookIds, the archive id, and the name, using an empty string when the name is null.

doArchiveShelf should clear the mark once the server accepts the change, probably through ShelfSyncPolicy.syncOfflineArchiveFinish. I still need to confirm that, or a later resend would send the same change twice. I log the archive id and row count under a named context, kept as a companion constant so the steps share one log name. A test should cover four cases: only marked, non-deleted rows of the matching archive are sent; both book types are included; a null name becomes ""; and an empty selection completes without emitting.